LanguageResponseEntity marks its JSON keys ("records", "post_language_Id", "post_language_image", "post_language_name") with an unclear annotation, e83, from a package named unnamed. The language list should map reliably from server JSON through Gson's standard key mapping, the same way the other request and response entities do.

Right now every mapped field in LanguageResponseEntity and its nested Records class carries @e83(value = ...) from the unnamed package. For key names, Gson only honours its own SerializedName annotation. Under any other annotation it probably falls back to the Java field names, so postLanguageId would not match "post_language_Id". The fields would then come back null, or the build would fail if unnamed.e83 does not resolve. I am swapping the import and each annotation for com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. I am not renaming the fields to match the JSON.

The sibling entities get the same treatment: their unnamed SerializedName and DefaultConstructorMarker imports move to the Gson and kotlin.jvm.internal classes. The Javadoc on the unkeyed selection field still says "no e83 key", so that wording needs a look. A test should deserialize a sample payload and check that all three Records fields and the records list are filled in, and that the selection field stays null.